Searching schools with a keyword that contains regex characters such as "." or "(" breaks the highlight in the result list. Some keywords match the wrong text, and a keyword that is not a valid pattern leaves the whole name or address unhighlighted. The highlight should treat the keyword as plain text in every place the list colours matches. Separately, when a school's interaction data is missing, the cards show "null位家长参与反馈" and "null人有兴趣" and show the feedback block. They should behave as if both counts were zero.

The adapter highlights the search keyword in three places: the school name and address in one view type, and the name in another. Each one builds a SpannableStringBuilder and calls Pattern.compile(keyword). It then loops over m.find() and colours every match. Because the raw keyword is compiled as a regex, "." matches any character. Unbalanced "(" or "[" throw a PatternSyntaxException. The surrounding try/catch swallows that exception, so the text ends up with no spans. Users type school names, not patterns, so this is simply wrong matching.

I'll wrap the keyword with Pattern.quote before compiling. That keeps the existing find loop, which still colours every occurrence the same way, and the existing try/catch structure. I considered replacing the regex with a manual indexOf loop, but quoting is a one-call change repeated identically at all three sites. It also leaves the span logic untouched. With quoting, a regex syntax error can no longer occur. I'll leave the try blocks alone rather than restructure them. I also need to rewrite the comments that describe regex behaviour so they describe literal matching. An empty keyword is worth a thought: a quoted empty pattern matches zero-width at each position, exactly as the unquoted empty string did, so nothing changes there.

The second problem is in the interaction counts. The condition "0" != item.interactionVo?.feedbackNum is true when interactionVo or feedbackNum is null. A card with no data therefore shows llComments, and the branch on viewNum has the same flaw. Appending a null to StringBuilder produces the literal "null". The string template for tvNum2 does the same. I'll default both fields with ?: "0" in the conditions and in the text. With that default, a missing value lands in the "0" branches: llComments is hidden, and tvNum and tvNum2 follow the existing zero-count paths. The visible texts read "0位家长参与反馈" and "0人有兴趣", though the views that hold them are hidden in those branches anyway. The outer ?. plus the elvis covers both a null interactionVo and a null field inside it.

Nothing outside this adapter needs to change for either fix, as far as I can tell. I should still check whether other adapters in the project use the same Pattern.compile(keyword) idiom, since they probably share the bug. The interaction fields are compared as strings, so I'm keeping them as strings rather than parsing them into numbers. A value like "00" or an empty string would still count as nonzero, same as before.

Tests should pin down a few cases. A keyword like "a.b" must highlight only the literal "a.b" and not "axb". A keyword like "(" must highlight the parenthesis rather than leave the name plain. A repeated keyword must still produce one span per occurrence, as in the "小学附小" example. For the counts, a bean with interactionVo set to null, and one with null feedbackNum and viewNum, should hide llComments, hide both tvNum and tvNum2, and never put "null" in any text.